SummaryField3 in the commands package cannot act as a command today. It does not share the common command base that the other command classes use. Its document accessor returns a plain Object. It has no way to be built with the document, field, section, bounds and colour data that an insert operation needs. Callers that create or insert summary fields against ReportDocument2 or ReportDocument4 do not compile. The class should fit the command hierarchy and expose typed construction and insert entry points.

Right now SummaryField3 is an abstract class with no superclass. Its getDocument() returns Object, and it has no constructor that takes any state. Other command classes that change alongside it, such as LineCommandBase and BaseObjectCommand, are moving onto BaseCommand2 and gaining constructors that take a ReportDocument2 plus section, rectangle and flag arguments. ReportDocument4.getDocument() now returns ReportDocument2. So the summary field command is the odd one out. Code that treats it as a BaseCommand2, or expects a typed document back, breaks.

I'll make SummaryField3 extend BaseCommand2 and narrow getDocument() to ReportDocument2, which matches ReportDocument4. I'll also add a resolve(Object) hook, comparable to resolveSection and getSection on the sibling bases. The new constructor stores the document, a BlobFormulaField, an AbstractSection, a Rectangle2, a flag, two untyped objects and a text string in private fields. There will be two static factories. createInsertCommand takes a FormulaField2, TextFormat, Section2 and Color and returns a ReportCommand3. create takes a ReportDocument4, SummaryField2 and DataRecord and returns a SummaryField3. Both return null for now. They give callers stable signatures without my committing to behaviour yet. I prefer putting these on the class to adding a separate factory, because the sibling commands keep construction on the class too.

BaseCommand2 probably needs a compatible constructor, or subclasses must be able to call its default one. That needs a look. The existing public fields and LOGGING_LEVEL stay as they are. A test should check that SummaryField3 is assignable to BaseCommand2 and that getDocument() is typed as ReportDocument2. It should also check that the factories compile against the new argument types, with a null Color and null sections accepted.